The application singleton exposes the loaded remote configuration under the field name `cacheHolder`. The field is typed `AppSettings`, and every caller reads ad settings, URLs and SSL config through it. That name suggests a cache container rather than the app's settings, which confuses anyone reading ad, support or networking code. The field should carry a name that matches what it holds. Behaviour stays the same.

Right now `ProApplication.instance.cacheHolder` is the one place the parsed `AppSettings` lives. `SupportActivity` and `DispatchHolder.preloadInterstitial` read it, both null-checking it before use. `AppUtils.onExtraButtonClick` takes `telegramUrl` from it, and `SslConfigLoader` parses `sslConfigJson` from it. The tests write to it directly: `externalAds` in this player test, plus `bannerAds`, `supportAds`, `websiteUrl` and `tutorialUrl` elsewhere. Local variables already call it `appConfig`, `currentConfig` or `settings`, so the field name is the odd one out. I'm renaming it to `settings` rather than adding a getter or an alias. A getter would mean touching every direct assignment the tests make, and an alias would leave two names for one object.

This is a pure rename, so the work is to update the declaration in `ProApplication`, the assignment in whatever fills it (probably the config parsing path), and every reader and test. A missed reference fails to compile, so the build catches omissions. The player test keeps its assertions as they are: the external ad opens on every second start, and is still held back after a recent support click once the config is re-parsed. It now sets `externalAds` through the new name after each parse.